In the add-version screen, the loop that parses the "Allversion" JSON entries names each parsed car version `compItem`. That name looks copied from the company-parsing code and misleads readers about what the object is. The local should be renamed so the code reads as what it parses. Behaviour must not change: same keys read, same list filled, same handling of missing keys.

Right now, for each entry in the "Allversion" array, the loop builds a `CarItem` called `compItem`. It fills id, companyName, companyId, carName, carId, versionName and status from the JSON object. It calls getString on "Rand" without storing the value, then appends the item to `versions`. Each element is a version record, so `compItem` suggests the wrong thing, probably a leftover from code that parsed companies. The existing comment explains that any missing key throws JSONException. That leaves `versions` partly refilled and no new adapter set, and the comment needs to stay accurate after the rename.

I'm renaming the local to `version` and changing nothing else. I'm keeping `CarItem` as the type, since changing it would reach beyond this method. I'm also leaving the repeated `jsonMainNode.getJSONObject(i)` calls alone, because hoisting them is a separate cleanup and this should stay a pure rename. `version` doesn't clash with `versions` or with anything else in this loop, but I should check that no field or outer variable named `version` in the class gets shadowed in a confusing way. Nothing outside the loop body uses the old name, so no other code needs touching. A test isn't really needed. If one exists, it should confirm that parsing a sample "Allversion" payload yields the same `versions` contents as before.